The page classes, including the package management page, all look up their child views through findViewById2 instead of the conventional findViewById. The odd name is confusing: readers cannot tell whether it behaves differently, and it fits poorly with the usual Android idiom. The goal is for every page to use findViewById for header bars, tabs, pagers and indicators, with no change in behaviour. Each page should still find the same views by the same ids and wire up the same click and page-change listeners.

Right now SpaceManagerPage resolves its views through findViewById2, which is probably a helper on BasePage. That covers the top bar, the header title, the back button, the select-all button, the tab layout, both radio tabs, the CustomViewPager and the top nav indicator. The same pattern appears in FavoritePage, MyGiftTabPage, GameDetailTabPage and NetgameTabPage, so this is a rename across the whole project rather than a local fix. I am switching every call site to findViewById so the page classes read like ordinary Android view code.

The main risk is whether findViewById2 does anything beyond a plain lookup, such as searching a particular root view or caching results. I still need to check how the base classes define it. The calls must keep resolving against the page's inflated layout, and in NetgameTabPage that includes calls made from the constructor after the super call and the resources assignment. If BasePage and WebPageBase do not already expose a findViewById with the same semantics, they need one, or the old helper needs renaming. That work lives in files outside this page. I keep every cast, id and listener exactly as it is and only change the method name, so setText, setVisibility, setEnabled and the indicator width calculation are untouched.

I prefer a straight rename to keeping findViewById2 as an alias. An alias would leave two names for one operation, and the confusion would come back. A mechanical replace across all pages is easy to review.

A test, or at least a manual check, should confirm that each page still inflates and finds non-null views for every id. The header back button, the select-all button and the tabs should still respond to clicks, and the view pager should still switch pages. Any remaining reference to findViewById2 should fail to compile, which makes missed call sites obvious.